The category list card loads its image through a chain of calls with cryptic names such as X2.a_2.a, i3.f_2.a_2 and request fields like c, r and m. Nobody can tell what the request configures. I want that call to read in plain image-library terms, in line with the other view holders being cleaned up. The card should keep behaving exactly as it does now: same URL, placeholder, crossfade, no hardware bitmaps and 4dp rounded corners.

Today CategoryViewHolder takes category.imageUrl and gets a loader from X2.a_2.a(context). It builds a request with i3.f_2.a_2 and sets c to the URL. It calls h with the ImageView, sets r to false, calls e(2131099822) and b(true), and sets m to a list holding one l3.d_2 whose radius is 4dp converted to pixels. It then hands request.a() to the loader. The comment already says this is a rounded-corners transformation. Reading the sibling holders, these calls line up with Coil's ImageRequest.Builder as data, target, allowHardware, placeholder and crossfade, with transformations for m and enqueue of build() for the final step. So I plan to write it with Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation and add the coil imports.

I keep the step-by-step builder calls on a local variable and not a fluent chain or the ImageView.load extension. That keeps the form the same as the other holders, and every setting stays easy to match one-to-one. The corner radius stays computed from Resources.getSystem() density, so 4 × 3 = 12px at density 3.0. The placeholder resource id stays the raw 2131099822. A test should pin down that the enqueued request targets the image view with that data and placeholder, crossfade on, hardware off, and exactly one rounded-corners transformation with that radius.